The overnight-security lookup keeps its sync version on every row of its own table, in versionNo. Reading the version picks an arbitrary row, and an empty table reports 0. Writing the version rewrites every row, and does nothing when the table is empty. The version should live in the shared app version list under versionId 29, as the other lookups are moving to. Re-syncing the list should keep rows that are already stored. The queries should also follow one consistent style.

Right now getVersion runs a select of versionNo from VehicleSecuredOvernightTypeModel with limit 1, and updateVersionCode sets versionNo on every row. The version counter therefore only exists while the table has rows. If updateVersionCode runs against an empty table, nothing is recorded, and the next check reads 0 again. The counter is also mixed in with the lookup data, so every row has to repeat it.

The sibling DAOs are moving their counters to AppVersionList, each keyed by its own versionId: 7, 9, 18, 19 and 24. For this table I'll use versionId 29. getVersion reads versionNo for that id, and updateVersionCode writes only that row through a WHERE clause. I'm not keeping a per-row column in this table, because that is exactly what ties the counter to whether the table has data. The insert moves from REPLACE to IGNORE, as the siblings do, so rows already stored under a key stay as they are. I'll keep @Transaction so the list insert stays all-or-nothing, and update the KDoc to match. Alongside this, the SQL gets uppercase keywords and a single "=" instead of "==".

There are edge cases to check. If no AppVersionList row with versionId 29 exists, getVersion should return 0 and the update will match nothing. So I still need to look at whether that row is seeded, and whether AppVersionList is registered in the database so Room validates these queries. Callers that relied on REPLACE to refresh changed rows also need a look. Tests should pin down four things: getVersion returns 0 with no row 29; updateVersionCode changes only row 29; a duplicate-key insert keeps the stored row; and the version survives an empty model table.